The API responses come wrapped in a common envelope that carries the payload alongside status information. The return-premium record list request still expects a bare list of ReturnPremiumBean. It should match the wrapped response shape so the return record list keeps loading and reaching its callback.

Right now requestTripList asks RetrofitFactory.getInstanceLogin().returnRecordList(body) for an Observable of a plain List<ReturnPremiumBean>. It then subscribes a BaseObserver, and the callbacks land on the main thread. The service calls across the models are moving to return BaseEntity-wrapped payloads. MenuModel, MessageModel, RepairFeeModel and LoginModel are all getting the same retyping, so this local declaration no longer matches returnRecordList. The fix is to declare the observable as Observable<BaseEntity<List<ReturnPremiumBean>>> and import BaseEntity. I keep the BaseObserver typed on the inner list, because the observer is probably where the envelope gets unwrapped and checked.

One thing still needs a look. The compose call passes an explicit List<ReturnPremiumBean> type argument to SchedulersTransformer.io_main(), and that has to agree with the new wrapped stream type. The other models mostly drop the explicit argument, though RepairFeeModel keeps one. A test should check that a successful envelope delivers the ReturnPremiumBean list to the callback, and that an error envelope reaches the failure path.